The profile follow-up callback is typed against an interface with an unclear name, `a_2`, rather than Kotlin's standard no-argument function type. It also calls a fragment method whose name no longer describes the action, which is the accompany click. It should use the standard type and the clearer fragment method so it stays readable and keeps compiling.

Right now `ProfileFollowUpCallback` implements `k.h0.c.a_2`, a type whose name tells nothing. Its `invoke()` calls `fragment.runFollowUpTask()` and returns null. The sibling `ProfileTaskCallback` has the same shape, and the static resource beans have the same kind of problem with `n.b.a.a_2` as their DAO type. So I am moving all of these to the real library types at once: `kotlin.jvm.functions.Function0` here, and `AbstractDao` in the beans. The fragment's handlers are probably being renamed to click-oriented names. For this class, that means calling `onAccompanyClick()` instead of `runFollowUpTask()`.

I am keeping the class's shape. It still implements a raw `Function0`, and `invoke()` still returns null, so whatever Kotlin code receives it should still treat it as a `() -> Any?`-style lambda. I still need to check that `UserProfileFragment` actually declares a public `onAccompanyClick()`, and that nothing else still calls `runFollowUpTask()`. A test should confirm that invoking the callback triggers the fragment's accompany handler exactly once and returns null.